After login, the notice fragment decides whether to open the popup list by comparing the open type to a bare 4130. Several SDK classes repeat magic numbers like this, which makes the code hard to read and easy to get out of sync. The check should use the shared named value instead.

In FragmentLoginAfterNotice, once Pgmp2Sdk.setLoginCompleteVO returns the login-complete result, the code tests getOpenType() == 4130 and calls openPopupListActivity() when it matches. The literal says nothing about its meaning. The same 4130 check sits in NaverLoginActivity, and that file moves to AndroidConfig.TYPE_PopupList, so I'm making the same move here by importing sdk.AndroidConfig and comparing against that constant. This keeps both login paths reading from one definition. I'm not adding a local constant to the fragment, because that would just create another copy that can drift. The other branches of the check stay as they are.

Behaviour should not change as long as TYPE_PopupList equals 4130. I still need to confirm that value in AndroidConfig. A useful test feeds a result whose open type is 4130 and asserts that the popup list opens, and feeds any other value and asserts that it does not.